Every activity's findView casts each getView result by hand, for example (TextView) getView(...). The casts add noise and repeat the field's type at every call. View lookups should return the field's own type so these assignments read cleanly without casts.

In BidEnsureActivity.findView, iv_bid_ensure_p_name, iv_bid_ensure_user_count and iv_bid_ensure_user_use are each assigned from getView with an explicit TextView cast. The same pattern repeats across many activities, with TextView, ImageView, EditText, RelativeLayout, RadioGroup, PullToRefreshListView and AutoScrollViewPager. The casts exist because getView probably returns a plain View. The base lookup probably needs to become generic, bounded by View, so the compiler infers the type from the assignment target. Removing casts in one file alone would not compile while getView returns a plain View, but once it is generic the remaining casts still compile, so the callers need not all change together.

Inference moves the check, it does not remove it. A wrong id or a mismatched field type still fails with a ClassCastException at runtime, as the old cast did. Calls that use the result directly, without assigning it, should still resolve through the View bound, but I still need to check those call sites. A test should confirm that findView fills these fields with the right widget types, and that tvRight still starts disabled.